On the VIP tab, choosing a plan and confirming in the pay popup only refreshes the merchant record. No payment ever happens, so the merchant is never taken to pay for the order they just opened. Confirming a plan should lead to the card payment screen, with the order's amount formatted as money and the plan's name shown, and the order should stay payable or cancellable there. The SVIP state line also shows the raw validity timestamp. It should show a plain year-month-day date. This matters because SVIP is only in force once the order is paid.

Today the item click listener in SvipFragment builds a SvipPayPopup and binds the clicked plan with a callback that just calls appCache.requestMerchantInfo(). Opening a plan therefore creates an order and re-fetches the merchant, but nothing moves the merchant on to pay it. The tab would only flip to SVIP if the backend already treated the order as paid. The callback already receives the order amount, so the popup has what the next screen needs.

Instead of refreshing, the callback should start PaySvipActivity with the extras "payMoney" and "payProduct". The amount goes through FormatUtils.formatAmount, and the product is the plan's vipName. I take the plan out into a local before binding so the callback uses the same entry that was clicked. I am dropping the refresh on confirm deliberately. The merchant is not SVIP until payment, and the record can be re-requested once payment completes. Whether PaySvipActivity or something else triggers that re-request probably needs a look. The extra key names have to match what PaySvipActivity reads. I also need to check that formatAmount turns the amount into a two-decimal yuan string, as the pay screen shows it. The class comment should mention the card payment step.

For the state line, vipValidityPeriod arrives as yyyyMMddHHmmss, so I convert it with DateUtils.convertDateFormat to yyyy-MM-dd. I should check how that helper handles a null or malformed value, since the field is read through a nullable info.

A test should go through the full flow: pick the first plan, find that payment is refused with a toast until the agreement is ticked, then land on the pay screen showing "39.00". The tab must still read "您还不是SVIP会员" while the order is unpaid. Cancelling must close the screen. After the order is marked paid and the record is refetched, the tab should read "SVIP会员 有效期至".